When a user belongs to a business, the notebook screen does not show their own side. The default "<username>'s notebook" and notebooks they joined from a colleague's share are missing, or the list follows the business side instead. The screen should list the user's own notebooks, including joined shared notebooks, and leave the business notebook to the business side. This matters because business users cannot reach their personal notebooks from the main notebook list. The business sync test should also cover this, so the behaviour stays fixed.

Today `AccountManager.createAccount` builds the account with `new LocalAccount(info)`. The doc comment on `Account.isBusinessAccount` says every account of the device has the legacy business context. `isBusinessAccount()` is `legacyBusinessContext && session.isBusinessAccount()`, so for a user whose session is in a business, their only account reports itself as the business side. Screens that branch on that flag, probably including `NotebookActivity`, then treat the personal account as business. That would explain the missing default notebook and the missing joined notebooks on the notebook screen.

I could filter inside the notebook screen instead: drop business linked notebooks and force in the personal ones. That would only patch one consumer, and every other place that asks `isBusinessAccount()` would still be misled. The real mistake is in how the account is constructed. So I'll create the user's own account with the legacy business context off, `new LocalAccount(info, false)`, with a comment explaining that a user in a business keeps the personal side. I'll also change the `isBusinessAccount` doc so it says the account `AccountManager` makes is not a business account.

Other code changes along with this. Once the flag is honest, business-only paths run under different conditions. One example is the business note counts in `Evernote`, which are guarded by `account.getInfo().isBusinessAccount()`. The count query for case 13027 in `ProviderQueryHelper` counts `linked_notes` with `is_active=1`, but the business notes' `NoteFilter` names `remote_notebooks.` columns in its selection. Against plain `linked_notes` that selection would fail. When `Query.mentions(selection, "remote_notebooks.")` is true, I'll join `remote_notebooks` on `remote_notebooks.guid = linked_notes.linked_notebook_guid`. I'll also qualify the active check as `linked_notes.is_active=1` so it stays unambiguous after the join. Without such a selection the query keeps counting plain `linked_notes`. The `Evernote` business-count block needs a look for the helper it builds.

There are edge cases. Users with no business should be unaffected, because `session.isBusinessAccount()` is false for them either way. The joined notebook and the business notebook are both linked notebooks stored in `linkedNotebooksUri`. The screen therefore has to tell a colleague's share apart from the business notebook, not just show or hide all linked rows. The existing assertion that the business notebook stays out of the account's own `notebooksUri` must keep holding.

For the test, I'll extend `BusinessSyncTest`. After the business note is created, the personal session (`authenticateLongSession`) joins a notebook shared by "colleague" through `service.shareNotebook` and `createLinkedNotebook`. The sync wait then has to cover two things: the business note arriving, and a `share_name` row "Recipes " + mark appearing in the linked notebooks. Then I build `NotebookActivity` with Robolectric. Its list loads asynchronously, so I'll `runUntil` the row names contain both `SignedIn.USERNAME + "'s notebook"` and the joined notebook. I'll assert that again with the names as the failure message, and assert that "Acme " + mark is absent. That is probably the name of the business notebook the test sets up.

A small helper will read the names. It walks the `ListView` at `R.id.list`, keeps only items that are `NotebookQuery.NotebookInfo`, and so skips headers. It tolerates a missing list, so the wait loop doesn't throw before the view exists. The test pins down both halves: personal and joined notebooks are shown, and the business notebook is kept out.